In the Bindi class, updateModel and updateView pass a bare -1 to the controller to mean "the rule configured without an explicit ID". That sentinel is easy to misread or mistype. Callers and maintainers need one named, shared meaning for the default rule, so the convention stays consistent across the code.

Today updateModel calls controller.notifyObservable and updateView calls controller.notifyObserver, and both pass the literal -1 as the rule ID. The only thing that says -1 means "the rule without an explicit ID" is a comment in updateModel. Nothing ties that number to LinkRule, where rule IDs belong. So any other place that builds or matches default rules probably repeats -1 on its own. I want a STANDARD_ID constant on LinkRule and both calls to use it. I put it on LinkRule rather than on Bindi or the controller because the rule type is what owns what an ID means. The comment then names the constant instead of the number.

Other code that assigns or compares the default ID, such as rule construction or the controller's lookup, probably still needs to change to the constant too. I still need to check that. The constant must keep the value -1, or existing configurations without an ID stop matching. The null-controller behaviour before start(), and BindyRuntimeExc coming out of updateView, stay as they are. A test should check that a rule configured without an ID is still found through both updateModel and updateView.